Two things go wrong on the buy page. When the chosen stock changes to one on a different exchange, the old stock's buy subscription is cancelled under the new exchange, so it is probably never released. Also, after typing a price, the maximum buyable share count does not always follow the order type shown on the page. For example, an account with 50000.00 in funds and a typed price of 5.70 should show 8700股. Cancellations should target the exchange the old stock was subscribed on, and the maximum should follow the visible order type, so users see the right figure.

Today `cancelBuyingSymbol` builds the symbol string from `buyExchangeType` plus the old `buySymbol`. By the time a cancel runs, `buyExchangeType` already describes the newly chosen stock. So when the user moves from a stock on one exchange to a stock on another, the cancel request names the wrong market for the old code. The subscribe callback only stores `buySymbol` once `dwError == 0` acknowledges the subscription. It stores nothing about which exchange that acknowledgement was for.

I will keep a second field, `buySymbolExchangeType`, next to `buySymbol`. It is set in the same `dwError == 0` branch, so the code and its exchange are always recorded together. The cancel will use that pair. Reading `buyExchangeType` at cancel time is the bug itself, so that value cannot serve. Deriving the exchange from the six-digit code would copy logic that probably lives elsewhere, so I will not do that either. One edge case remains. Before any subscription is acknowledged, `buySymbol` is empty and the new field is null. Whether `getAllSymbolStr` copes with a null exchange, or whether a cancel can even happen in that state, still needs a look.

The second problem is in the price-change path. There, `getBuyMax` gets its order type from `makeSureBuyType2Num(dealSwitch, …)`. `dealSwitch` probably does not always match the order type the page currently shows. I will pass the trimmed text of `fragment.buySwitchTV` instead, so the query follows what the user sees.

The tests should pin down both fixes. The first test uses account 10003, which holds nothing and has 50000.00. After typing 5.70, the info line should read 8700股. On the funds tab, the balance and transfer views should show and the position index should not. The second test places an order from a holding row, and its confirmation dialog should show 证券代码：600000.